When a logged-out user tries to buy car insurance in CarinsureTwoFragment, the app still opens the old LoginActivity. The same happens at the other login prompts (order list, shop detail, discovery share, peccancy, coupon claims). All of these should open the app's current main login screen, LoginMainActivity, so users get one consistent sign-in flow.

CarinsureTwoFragment shows a toast ("亲~登录后就可以任性地购买车险了！") and then builds an Intent to LoginActivity. The same not-logged-in redirect exists elsewhere. Most checks test Constant.token against an empty string, and OrderFragment uses its no-login button. Each of these goes straight to LoginActivity. Since every call site names the target class directly, the fix is to point each one at LoginMainActivity and change the import to match. A shared helper that opens login would be tidier. But the call sites differ in what they do around the redirect: WashShopDelActivity sets clickBtn, CarinsureOneFragment completes a refresh, and the adapter uses its own context. So I keep the change a direct class swap and leave that surrounding logic as it is.

I still need to check that LoginMainActivity is declared in the manifest, and whether any other callers or the manifest still refer to LoginActivity. A test should confirm that tapping purchase with an empty token fires an Intent whose component is LoginMainActivity.